In the mail pipeline, some code takes `TransactionOperations` and `QueryReceiver` with no type arguments or with star projections. This leaves the read and write query types unchecked across `MailProduceExecution`, the stages, and the cache fetchers. These types should say they work with read queries and write queries, so the compiler can check the queries they pass.

Today `MailProduceExecution` holds `coroutineScope` as a bare `TransactionOperations`. `StagePipeline.executeStage`, `processStage` and `ResultStage.fetchAndCombine` also take it bare or as `QueryReceiver<*>`. The `ValueRetriever` fetchers use `TransactionOperations<*, *>`. Because the type is raw or star-projected, the compiler cannot tell what kind of query goes through it. It also looks as if `TransactionOperations` now has two type parameters, so a bare use probably no longer compiles. I will bind it to `TransactionOperations<ReadQuery<*>, WriteQuery<*>>`, and the receiver to `QueryReceiver<ReadQuery<*>>`. I am not using a star projection or a concrete type such as `DatabaseQuery` here, because `writeTransaction` already uses those and the shared abstraction should stay general.

The change must reach every place where a value of this type is declared or passed, because an abstract signature and its overrides must agree exactly. That means `StagePipeline`, `ResultStage`, each `ValueRetriever.fetch` override, the delegates, and `mail.read.execute`, plus imports of `ReadQuery` and `WriteQuery`. I still need to look at the `ValueRetriever` interface itself. Builds that exercise the existing stage and fetcher tests should show that the pipeline still wires up and returns the same results.